Several names in the main activity say the opposite of, or something other than, what they hold. This makes the code easy to misread. The flag that tracks login state is true when no token is cached, yet its name suggests an authorized user. The variable holding the navigation drawer's menu is named as if it were the header view. The deep-link value is called a list although it is only an id. The review-flow callback reuses the name of the request it listens to. Please rename these so each name matches its meaning, with no change in behaviour.

The activity sets isAuthorizedAct from `cache.token?.isEmpty() != false`, and the comment above it says this is true when the stored token is null or empty. So the flag means "not logged in", while its name reads as "authorized". Anyone branching on it could easily invert the logic. I want to rename it to isUnauthorized and leave the expression alone, because the value is what callers rely on today. Flipping the value to match the old name would change every reader's behaviour. The property is a public `var` backed by `Delegates.notNull`, so other classes may read it. I need to search the project for readers and rename them too. The comment about the IllegalStateException before assignment still applies.

In onCreate, headerView is assigned `navigationView.menu`, so it is a Menu. It is only used to find the `R.id.group` item inside the tokenCache observer. I am renaming it to navigationMenu. It stays a `var` because that does not matter to this cleanup. The real header image and text handling in the same observer stays as it is.

In the deep-link branch for "packagelist", the parsed value `intentUrl.drop(12).toIntOrNull()` is the list's numeric id passed to `Tabs.linkPackageScreen`. listId says that. The null check still means a missing or non-numeric suffix opens nothing.

In the review flow, the lambda parameter of `addOnCompleteListener` is also named request, which shadows the outer `request` from `requestReviewFlow()`. It works, but it hides which object `isSuccessful` and `result` come from. Naming the parameter task makes clear that it is the completed Task, and the outer variable is no longer shadowed.

None of this should change runtime behaviour, so tests should pin the existing semantics. isUnauthorized should be true for a null or empty cached token and false for a non-empty one. A "packagelist/42" link should open the package list screen with id 42, and "packagelist/abc" should open nothing. The group menu item should be hidden when tokenCache emits true.